Importing a notes backup reads the chosen file in two places, and each does it its own way. The view model's import and the coroutine-driven import each open and read the document themselves, so the two paths can drift apart. Both imports should read a chosen document the same way, so a file that imports through one path imports identically through the other.

Right now the coroutine class c_2 reads the picked Uri with its private readNoteFile on Dispatchers.IO. That helper opens the content resolver's input stream, throws IllegalStateException("no stream") when the stream is null, and reads it through an unbuffered reader. NoteViewModel.importNotes has its own inline copy that uses !! and bufferedReader().use. Both return the file's full text, but they differ in the reader and in the exception they throw for a missing stream. I want one public top-level function in app.bravidor.ui that both callers use. NoteViewModel keeps its withContext(Dispatchers.IO) wrapper, and the readFile lambda in c_2 calls the shared function instead, so the private helper goes away. I am not adding a second shared helper, because the view model is the natural owner.

There is one edge case. A null stream now raises NullPointerException rather than IllegalStateException. The surrounding try in c_2 probably catches it the same way, but I still need to check which exception types it handles. A test should import the same backup through both paths and get the same notes, and it should confirm that an unreadable Uri still reports failure.